Discarding a queued phone recording is handled in several scattered places: the upload cancel, the file deletion and the removal of the pending record each run separately. Discarding should go through one consistent path, so a local recording is deleted only once its session is known and local state, journal and server agree.

Today `PhoneUploadDiscard.discard` and `discardPending` hand off to separate helpers (`discardAction`, `discardPendingAction`, `safeDiscardAction`). The package-level `discardPending` does its own work inside a `safeDiscard` block. It cancels the job, rechecks the epoch, deletes files, posts a home message on failure, then removes the session from `PendingPhoneCards` and cleans up again if that fails. I want that package-level function to hand the entry to one step on the discard object, and I want `discard` to use the confirmed-task path on the class. `deleteFrozenSource` should take a non-null `sessionId`, since a frozen source always belongs to a session. Any caller that passes null probably needs a look.

The member `discardPending` and `safeDiscard` share their names with the package-level functions. Calling safeDiscard without the package qualifier would resolve to the member itself and recurse, so I qualify both functions fully. Tests should cover several cases. The epoch can change between cancel and delete. A failed cancel or delete must leave the pending record and return false. A failed record removal must also return false. The member wrappers must actually reach the package-level functions.